The resource-recycling path in MenuPresenterCallback still uses opaque types: c0_2 for the resource, a() for release, and f0_2 for the main-thread Handler callback. Nobody can tell what is being recycled or how. The class should use Glide's own named resource and recycler-callback types. Recycling behaviour must stay exactly as it is.

Right now recycle(c0_2, boolean) releases the resource at once by calling a() if closing is false and defer is false. While that runs, it sets closing to guard against re-entry. If either flag is set, it posts message 1 with the resource to the Handler held in target. Kind 4 builds that Handler on the main looper with an f0_2(0) callback. These are plainly Glide's Resource, Resource.recycle() and the engine's recycler callback, so I switch the imports to com.bumptech.glide.load.engine.Resource and ResourceRecyclerCallback. That keeps the class in line with PacketReader, which moves to Resource, BytesResource and ResourceTranscoder in the same pass.

I am only renaming here. The closing guard, the defer branch and message code 1 stay the same. Other callers that pass c0_2 into recycle probably need their types updated as well, and I still need to check that. ResourceRecyclerCallback(0) has to handle message 1 the same way f0_2(0) did. A test should check two things: an immediate recycle with defer false calls recycle() once, and a deferred or nested call sends message 1 to the main-looper Handler instead.